The Robolectric harness that walks the app from the start command can't exercise several real flows. It has no way to deny a permission, switch the network off (or start offline), leave and come back, relaunch, drag across a view, or open a given screen. Results from activities started for a result are never delivered, including the system photo picker. Screens that open and close at once, toasts, and what is handed to other apps don't show up in the report. Dialogs and popups of background screens leak into the front screen. Hidden views can be tapped. A person's pace of time isn't kept. All of this matters so the walk behaves like a real user on a real device.

Today the host opens each started intent in turn, pushes the new screen onto its stack, and pauses or destroys the previous one. When a screen asks for permissions, the host always grants them. A step can be a tap, list#n, back, wait:seconds or id=text, and nothing else. When a screen finishes, it is popped and the one below it resumes. A startActivityForResult reaches the host only as a plain started intent, so the opener never gets onActivityResult. Intents without a component are only logged, so the photo picker returns nothing. topDialog and windows() take any showing dialog, and the latest popup, whatever screen owns them.

For results, I want to read shadowOf(front()).getNextStartedActivityForResult() inside settle. Every intent with a requestCode of 0 or more goes into an IdentityHashMap keyed by the intent object, mapping to the current top controller. Identity matters here, because Robolectric hands back the same Intent instance from getNextStartedActivity, and intents don't compare by value. When open() builds the controller for that intent, I move the pairing into resultTo. When that controller finishes and is destroyed, I call receiveResult on the opener with the child's result code and intent, but only if the opener is still on the stack. The picker has no component, so it gets answered right there in open(). I query the media store for the highest _ID, then deliver RESULT_OK with that URI, or RESULT_CANCELED when the query finds nothing. That is enough to model a user choosing their newest photo.

There is an ordering subtlety. Robolectric returns started intents newest first, so when an activity starts two in a row, opening them one by one inverts the order. I'll drain them all into a deque with push and then iterate it, which restores start order. Denial is a one-shot flag set by the deny step. It fills the results with PERMISSION_DENIED, skips grantPermissions, and the step returns before settling so that the next step produces the request. The network is set with ShadowConnectivityManager, either to a connected Wi-Fi NetworkInfo or to null. start(boolean) needs the offline case before the launcher opens, which is why AppWalk treats a leading "offline" specially. Relaunch finishes and destroys the whole stack and clears both result maps so no stale opener gets a result. It keeps the Application object and statics, and I'll say so in its doc rather than pretend it is a process restart.

Drag dispatches a DOWN, ten MOVEs and an UP to the root view. Coordinates are fractions of the view's size, offset by its location in the window. I idle the looper 16ms between events so gesture detectors see time pass. For ownership, I unwrap ContextWrappers until I reach an Activity, then compare it to front(), so a background screen's dialog or popup no longer captures taps or the report. Tapping a view that isn't shown should throw, because a user couldn't do it.

The report should also list screens opened since the last report that are no longer on top; I track those with a reported index into opened. It should print the latest toast when the count grew, and describe() should expand a chooser's EXTRA_INTENT and EXTRA_STREAM. Under start.realtime, the settle loop sleeps each slice instead of 2ms, so the app's tap guard, which reads the machine clock, sees a realistic pace. Launcher sets that property. CameraDevice needs a MediaShadow so getBitmap decodes the real stored file. AppWalk has to register that shadow.

To test this, a for-result child that finishes with RESULT_OK should deliver to its opener exactly once. The picker should return the newest image, or cancel when the store is empty. deny should affect one request only. Two intents started back to back should open in order. A dialog on a back screen should not be reported or tapped.